The completeness check still hands ObserveHelper.observeUserOnce a project-specific ValueObserver. Other call sites are moving to the standard androidx.lifecycle Observer. This check should use the same observer type so it keeps building and behaves as before: incomplete user info is still detected once the current user loads.

Right now the check gets the current login uid and looks up its UserModelStore. It then subscribes once through ObserveHelper.observeUserOnce, passing a ValueObserver lambda. That lambda unwraps the UserModelWrapper, reads getUser() and runs isInfoComplete. Elsewhere, ValueObserver and DataObserver usages are being replaced with androidx.lifecycle.Observer, for example in CavalierActivity and FriendViewHolder. This module would be left depending on the wrapper type, so I switch it to Observer and import androidx.lifecycle.Observer. I keep the lambda body unchanged.

The generic argument needs care. I write Observer<Any?>, but the lambda declares its parameter as UserModelWrapper?. I still need to check what observeUserOnce in ObserveHelper actually accepts, and make the type argument and the parameter type agree, or this will not compile. A test should confirm three things. The observer fires once. A null wrapper does nothing. An incomplete user entity still sets isComplete to false.